Several variable names in the home page fragment make the code hard to follow. The placeholder list and banner slides are called `dataByposotion`, which is misspelled and says nothing about its contents. Two unrelated lists are both called `ssss`. The `initViewPager` parameters `string` and `keyWord` hide that one is a page title and the other a list of beans. A single `MatterItem` is called `beans`. I want these locals and parameters to have names that say what they hold, with no change to how the home page, pager or banner behaves.

Right now the fragment builds one placeholder `MatterBean` with typename "视频" and type 7. It passes that bean to `initViewPager` under the title "风景" so the pager has a page before the network result arrives. `initViewPager(String string, List<MatterBean> keyWord)` creates one `PageItemFragment`, hides the indicator and builds a one-entry title list, also called `keyword`, for `initMagicIndicator`. In the handler, the cache branch parses JSON into `ssss` to collect typenames in first-seen order. The `msg.what == 48` branch casts `msg.obj` into another `ssss`, then switches between `ivBanner` and the carousel and binds slides. The bound item is a parameter named `dataByposotion`. The click listener has a local of the same name and builds a `MatterItem` called `beans`.

None of this is wrong at runtime. The problem is reading it. `dataByposotion` is misspelled and stands for three different things: the placeholder list, a bound slide and a tapped slide. `ssss` names both the cached beans and the banner beans. `keyWord` is a bean list, not a keyword, and `beans` is a single item. The comments near these lines already have to explain what the variables are, which shows the names aren't doing their job. Other screens are getting the same cleanup, where numbered or vague names become descriptive ones. This file should match.

I'll rename in place instead of restructuring. I could pull the banner binding or the click-to-`MatterItem` conversion into helpers, but that would change structure in a pass meant to be behavior-neutral. It would also make review harder. The placeholder list becomes `placeholderBeans`. The pager parameters become `type` and `beans`, and its title list becomes `titles`. The two `ssss` lists become `cachedBeans` and `bannerBeans`. The bound and tapped slides both become `slide`, and the built `MatterItem` becomes `item`. The comment that says the click position "indexes ssss" should say `bannerBeans`, or it will point at a name that no longer exists.

Scoping needs care. The `onBindView` parameter `slide` belongs to an anonymous class method. The listener's `slide` is a lambda local. Java forbids a lambda local that shadows a local of the enclosing method, so I checked that neither `slide` nor `item` is declared in the `what == 48` branch around the lambda. The `item` loop variable sits in the cache branch, a separate block, so there's no clash. The handler's `Type type` TypeToken local is in a different method from the new `type` parameter of `initViewPager`. I still need to check whether the fragment has a field named `type` or `beans` that the new parameters would shadow. The inner `t` list and the `initMagicIndicator(List<String> list)` signature I'll leave alone.

Beyond the comment fix, nothing else in this file has to change. These are all locals or parameters of private or anonymous-class methods, so no caller outside the fragment can break. `PageItemFragment.newInstance` keeps the same argument order. The intent extras "pojo" and "key_fragment_on" and the values set on the `MatterItem` stay the same.

Because the behavior is meant to stay the same, a test should check it directly. Before any response arrives, the pager shows one page titled "风景" and the indicator is hidden. A what-48 message with a non-empty list hides `ivBanner` and shows the carousel. A null or empty list does the reverse. A slide with an empty imgurl has its image cleared. Tapping slide N starts `BearingActivity` with a `MatterItem` whose number is 1, typeName is "视频", and whose title, video URL and image URL come from the Nth bean. The cache branch still yields unique typenames in first-seen order.